The helper class AppUtils2 has vague or overlapping method names. buildIntent and newIntent both create intents. broadcast sits beside sendIntent. setWindowColor actually colours the status bar. Callers cannot tell which helper to use. We want one clear name for each helper and all call sites moved to it, with no change in behaviour.

This activity calls three AppUtils2 helpers. setWindowColor tints the status bar with the toolbar colour. buildIntent creates the intent for the menu request. sendIntentForResult sends that intent and waits up to 10000 ms for a reply on a second action string, handled by ActionListener4. The names hide what happens: the first sets the status bar, and the last is a broadcast with a callback. Elsewhere in the project, newIntent and buildIntent probably do the same job, and broadcast probably matches sendIntent. The cleanup gives each helper one name: setStatusBarColor, createIntent, sendBroadcastWithCallback, sendRequest for requestWithTimeout, and getTimeFormat for createDateFormat.

I am renaming, not adding wrappers, so that no duplicate entry points remain. Every caller has to move in the same step: UserProfileActivity, ShortcutCardsActivity, MediaInfoSender and the others, plus files I still need to grep for. The arguments stay the same, including the action strings, the menuMode extra and the timeout, so behaviour does not change. Before merging newIntent into createIntent, and broadcast into sendIntent, I need to confirm each pair really did the same thing. A test should check that the request intent still carries menuMode and that the reply still reaches the listener.